The camera and photo code checks the Android version against bare numbers like 24 and 28. A reader has to remember which release each number means, and the same checks sit in more than one class. The version gates should state the Android release they target, so they read clearly and stay consistent, with no change in behaviour.

In FinishEventPresenter, three branches test Build.VERSION.SDK_INT against integer literals. One picks between reading the path of a stored Uri through getRealPathFromURI and using the file Uri's path directly. Another guards a VM policy that logs non-SDK API use. The third chooses how the output photo file and its Uri are built under DataHelper.getTrackDirectory. FinishEventActivity has the same 24 check around ACTION_IMAGE_CAPTURE. The logic is correct, but the literals hide intent, and the existing comments have to spell out "API 24" and "API 28" to make up for it.

I'm replacing 24 with Build.VERSION_CODES.N and 28 with Build.VERSION_CODES.P. Those constants equal exactly those values, so every comparison keeps its >= bound and behaves as before. I prefer the framework constants over a project-level helper or new constants because they are standard and need no extra indirection. The activity's check has to change in step with the presenter so the camera intent and the Uri handling keep agreeing on the same boundary. Other SDK_INT literals elsewhere probably need a look too. Since nothing changes at runtime, existing behaviour on devices on either side of N and P is what any test should still confirm.